In the user-info step of the guide, the code uses bare numbers where named values belong, and some names are misleading. The camera and album request codes are repeated as literals elsewhere. The nickname and email input checks are passed as 1 and 2. The uploaded head-photo URL sits in a field called `pendingPath`. This should be cleaned up so the code states its intent and cannot drift out of sync, with no change in behaviour.

Step011_Info declares `requestCodeCamera` (0x01) and `requestCodeAlbum` (0x02) as private. So SelectOptionListener repeats them as the literals 1 and 2 when it calls `ImageUtils.takePhoto` and `pickPhoto`. If one side changes, the result handling silently breaks. I will make both fields package-private so the listener reads `info.requestCodeCamera` and `info.requestCodeAlbum` directly. This beats copying the constants into a shared class, because the listener already holds the activity. `requestCodeCrop` has no outside user and stays private.

The `InputActivity.launcher` calls pass 1 and 2 as the check type. I will switch them to `InputActivity.CHECK_NAME` and `CHECK_EMAIL`. I still need to confirm that those constants exist and hold 1 and 2. `pendingPath` really holds the joined short URLs set by HeadPhotoUploadHandler, so I rename it `headPhotoUrl`. In the same spirit I rename that handler's `testTempBuffer` and `otherBuffer` to `shortUrls` and `longUrls`. A test should check that choosing camera or album still returns to the matching result branch, and that nickname and email input still apply the same validation.